Loading the remote recycle bin currently reports its result the way a user action does, so an effect fires on every read even though the fetched contents are already in state. Reads should just update state quietly, while actions like restore or delete keep being reported to the user.

Right now `run` in `i0_2` shows the loading dialog and runs the job on the IO dispatcher. It then takes the ending step, either what the job returns or what `onError` builds from the exception, folds it in with `reduce`, and always passes it to `sendEffect`. That means a plain read of the recycle bin, which ends in a `SuccessReducer`, goes out as an effect just like an action's outcome. I suspect that is what surfaces a spurious notice on a read. The state already carries the data, so the effect adds nothing.

I'll keep `reduce(end)` unconditional and only skip `sendEffect` when `end` is a `SuccessReducer`. Splitting `run` into separate read and action paths would duplicate the loading-dialog and dispatcher handling. One edge case still needs a look: I have to confirm that no action ending also uses `SuccessReducer`, and that whatever consumes the effects doesn't rely on receiving one after a read. Tests should cover three things: a read updates state and emits no effect, an action's ending still emits, and an error ending produced by `onError` still emits.